The hand-maintained Hibernate proxy class for WinsMarginSeasonStats still has parameters with placeholder names like paramString and paramLong. They should carry names that say what they hold, as the sibling proxy classes are getting. Readers then understand the overrides at a glance, and the proxies read alike.

In WinsMarginSeasonStats$HibernateProxy, $$_hibernate_trackChange takes a String called paramString and passes it straight to super. $$_hibernate_write_id takes a long called paramLong and boxes it into the Object array it hands to InterceptorDispatcher.intercept along with writeIdMethod. The names say only the type, not the meaning. The string is the attribute being marked dirty, and the long is the entity id. I'm renaming them to attributeName and id, the same names used in the ComebackSeasonStats proxy, so the family of proxies stays consistent.

Only the parameter names change. Signatures, call targets, the boxing into the array and the try/intercept structure stay the same, so callers and reflection lookups by name and parameter types are unaffected. Java doesn't expose parameter names through those lookups unless the class is compiled with -parameters. Other placeholder-named parameters elsewhere in this file probably deserve the same pass, which I still need to check. No new test is needed beyond confirming that the existing proxy tests still compile and pass.